The stage selection grid adapters (grade and term pickers) call into the multi-item quick adapter and view holder through short, unreadable method and field names such as C0, v, M, i and d_4. These names no longer match the adapter library the module builds against. They also hide what each call does. The adapters should use the library's public, readable API for registering item layouts, binding items, setting text, fetching views and reading the data list. Behaviour must stay the same: same layouts, same labels, selected-state highlighting and full-row headers.

The adapter extends BaseMultiItemQuickAdapter<StageSwitchItem>. Its constructors register two view types: type 1 uses main_item_grid_title and type 2 uses main_item_grid_list_grade. Both go through a method called C0. Binding happens in an overridden v. For headers it writes "年级" or "学期" into tvTitle, depending on whether getLevelType() is 0. For cells it writes the grade name or the term name into tvName, with the same test, through holder.M. onBindViewHolder fetches tvName with holder.i to toggle the selected state. The span lookup reads the list through a field d_4. None of these names say anything, and they probably do not resolve against the library API we compile with.

The fix is a straight rename onto the library's public surface. C0 becomes addItemType, v becomes the convert override, M becomes setText, i becomes getView, and the field access becomes getData(). I prefer getData() over reaching into the backing field because the accessor is the supported API and does not depend on a field name. I'm not rewriting the bind logic or merging the two constructors. Everything else stays as it is: the levelType branching, where any value other than 0 means term, the header span of getSpanCount(), and the selectedPosition comparison.

StageSelectAdapter has the same pattern, so it gets the identical renames in the same pass. It is simpler because it binds getStageName for headers and getGradeName for cells. The new ParentHomeFragmentViewModel exposes stage and term lists that probably feed these adapters, so they need to compile and behave against the real API.

A test should bind a type 1 item with levelType 0 and check for "年级", then levelType 1 and check for "学期". It should bind type 2 items and check that tvName shows the grade name or the term name. It should also confirm that only the item at selectedPosition is selected, and that getSpanSize returns the full span count for headers. What the lookup returns for type 2 items still needs a look.